The abstract hooks on CheckListAdapter are named getViewYouDo and onItemClickYouDo. These names are awkward and unclear to anyone writing or reading a subclass. Subclasses implement them, so they form the adapter's public contract. They should get plain, descriptive names. Behaviour must stay the same, and every existing subclass must keep compiling.

CheckListAdapter is a BaseAdapter and also an OnItemClickListener. Its getView delegates to the abstract getViewYouDo, then calls publicCheckState on the returned view. Its click handler passes the raw position, headers included, to the abstract onItemClickYouDo and then calls notifyDataSetInvalidated. The "YouDo" suffix is unclear. The real meaning is "build the row view" and "react to a click". I'm renaming them to getItemView and onItemClicked and keeping the signatures and call sites the same, so behaviour doesn't change.

Both methods are abstract and public. Every subclass that overrides them has to be renamed at the same time, or it won't compile; BookRecentlyShelfAdapter is one such subclass. I'll also search the project for any other direct callers of the old names.

I considered keeping deprecated forwarding methods instead. That would force subclasses to implement both names, so a clean rename is simpler. Nothing new needs testing beyond a build of all subclasses, plus a quick check that rows still render with their check state and that clicks still reach the subclass with the header-inclusive position.